In the SMS password presenter, each request chain applies the shared response transformer through an operator with the opaque one-letter name `a`. That same name is also used for the main-thread scheduler step. Readers can't tell at a glance where the transformer goes into the chain. I want the transformer step to read clearly as a composition, consistent with the other presenters, and behavior must not change.

Right now `fetchMaskMobile`, the guarded send path that only runs when `params` is non-null, and `verifySms` each call `getMaskMobileV2`, `sendSmsForPasswordV2` or `verifySmsPassword`. Each then feeds `ApiResponseTransformers.passThroughTransformer()` to `.a(...)`, and a few steps later uses `.a(schedulers.mainScheduler())`. One unclear name therefore carries two different meanings in a single chain. Applying a transformer is exactly what `compose` means in RxJava 1, so I'll switch only those transformer calls to `.compose(...)`.

Sibling presenters such as ResetPasswordPresenter and SignUpPresenterImpl are getting the same treatment. Some of them, PasswordSmsPresenter and RegisterAccountPresenter, also rename the scheduler calls to `subscribeOn`/`observeOn`. I'm keeping this file narrow: the scheduler, error and loading steps (`.b`, `.a`, `.e`) stay untouched, so ordering and threading stay exactly as they are. The generic type witnesses `<PhoneInfo>` and `<PhoneResult>` stay, so type inference doesn't change. A test should confirm the views still get their callbacks on the main scheduler. It should also confirm errors still route to `resolveMaskError` and `resolveVerifyError`, and that a null `params` sends nothing.